The job tests each carry their own copy of the same setup: leave play through the pause menu, start a new game (confirming over an existing record), wait out the loading screen and press its prompt, and count an item across the bag's stacks. The copies have already drifted apart. Some check which map was reached and some don't. Some handle the trial notice or wait for play before opening the pause menu, and some don't. Every test class should start a game, return to the menu and reach play on a given map in one shared, identical way, so a change in the flow only needs fixing once.

SaveAndEndingJobsTest has its own newGameToTheTown setup. It backs out of stage 8 with a private backToMenu, which presses SOFT_LEFT, LEFT, SOFT_LEFT, SOFT_LEFT and then waits for the main menu. It then chooses menu item 1 and confirms at stage 25 if a record exists. Its toMapPlay waits for stage 8 and for introPhase 100 at state 1, presses FIRE, and waits for isMapActive. Because toMapPlay never checks which map loaded, several calls are followed by a separate assertTrue(game.isMapAt(...)). There is also a private count(itemId) that sums ItemSlot counts from Hud.findAll. MapJobsTest and BattleJobsTest repeat the same steps with small differences. BattleJobsTest alone dismisses the stage-23 trial notice and waits for play before pressing the menu key, and its toPlay(m, s) puts isMapAt inside the wait condition.

So the problem is duplication, and the copies have already drifted. The one place that goes further than the others should become the shared version. That means BattleJobsTest's toPlay, which waits for stage 8, state 1, the right map and introPhase 100 all together, and its back-out path, which first waits for isMapActive. I'm moving these into Phone, the harness every job test already uses, as newGame, toMainMenuFromPlay, toPlay(m, s) and count. Phone then needs imports for Vector, Canvas, Hud and ItemSlot. The test classes drop ItemSlot and Vector where nothing else uses them. BattleJobsTest still has other code that may use Vector, so I'll check before touching its import.

I considered a shared abstract base class with these as protected methods. A base class would tie the tests to one hierarchy, though, and the helpers depend on nothing but global state: GameController.getInstance, MainCanvas.getInstance and Hud.getInstance. Static methods on Phone are simpler, and the tests already call Phone.press and Phone.waitFor this way.

Now the edge cases. SaveAndEndingJobsTest's setup walks UP for 25 frames after the new game and expects map 1_2, so it becomes Phone.newGame, then the hold, then Phone.toPlay(1, 2). The map check moves into the wait. If the wrong map loads, the test now fails with a timeout on "the prompt of map 1_2" rather than a failed assertion, which is still a clear message. The exit test goes down to 1_1, so it becomes toPlay(1, 1). newGame reads the canvas once and acts on its stage. If the trial notice is up, it presses SOFT_LEFT and then checks for stage 8 on the same canvas, so the stage check comes after the press. Before pressing the menu key, toMainMenuFromPlay waits for isMapActive. That matters after a test that ends mid-dialogue or mid-loading, where the old immediate SOFT_LEFT could land on the wrong screen. The flow still depends on SaveData.getHasRecordFlag to decide whether the overwrite confirm at stage 25 appears.

The "continue" tests in SaveAndEndingJobsTest return to the menu with toMainMenuFromPlay, choose item 3, and then call toPlay(1, 2). Because toPlay now checks the map, each of those tests also confirms that continue restored the town, and it does so without an extra assertion. One test in this class still has its own inline wait for isMapActive after a different flow. It doesn't fit the helpers cleanly, so I'm leaving it.

For verification, the existing tests are the check. The three classes should behave exactly as before, each @Before should land on 1_1 (or 1_2 after the walk), and count should give the same totals: 2 of item 502, 1 or 0 of item 501, and 0 after the ending reset. It's also worth running the classes in different orders, so that each setup has to start from another class's leftover state, whether that's play, the trial notice or the main menu.